The vertical scroll bar in the ball game panel is named `jsbDelay`, but it doesn't control any delay. It moves the left paddle. The name misleads anyone reading the code, who may think it sets the animation speed. Please rename the field so it says what the control actually does. The paddle's starting position and how it responds to scrolling should stay exactly the same.

The panel holds one vertical `JScrollBar`, called `jsbDelay`. In setup, the paddle starts at the bar's maximum via `ball.pattle(jsbDelay.getMaximum())`. The bar is placed on the WEST side of a BorderLayout, and the panel registers itself as the adjustment listener. In `adjustmentValueChanged`, every move calls `ball.pattle(jsbDelay.getMinimum() + e.getValue())`. Nothing in this file uses the bar as a delay, so the name is probably left over from an earlier speed control. I'll rename it `jsbPattle` to match the `pattle` method it feeds. I'm keeping that spelling so the field and the method it drives are easy to connect, rather than fixing the spelling in just one place.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the orientation call, the initial `pattle` call, the `add` to WEST, the listener registration, and the read in the callback. Other files can't reference it, but I should still check for reflective access or comments that mention the old name. Behaviour doesn't change, so an existing test that checks the initial paddle position and its response to scroll events should still pass without edits.